The click action that forwards a chosen folder's path to its callback is typed against the opaque aliases Z1.a_2, Z1.c_2 and L1.q_2. That makes it unclear what it is, and it is out of step with Compose call sites. It should use the standard Kotlin function and Unit types so readers and callers see plain Function0/Function1 lambdas.

OnceClickAction is a no-argument action. It stores an onClick callback, a FolderChoice target and an isBusy MutableState, and when isBusy is false it sets isBusy to true and passes target.path to onClick. Today it implements Z1.a_2, types onClick as Z1.c_2 and returns L1.q_2.a. From how they are used, these are probably the zero-arg and one-arg function interfaces and Unit, but the names hide that. The same swap is being made across the other action and content classes, such as StateValueAction, PageNavigationAction and ListContent, so this class should match them.

I keep the behaviour as it is and change only the types. The class implements kotlin.jvm.functions.Function0, the field and constructor take Function1, and invoke returns kotlin.Unit.INSTANCE. Wherever this is constructed, callers must now pass a Function1, which the other converted classes' signatures suggest they already produce. A test should check three things: onClick receives the path only when isBusy starts false, isBusy becomes true, and invoke returns Unit.